The device actions that handle selected apps pass the "appJson" request parameter on as a raw string, and callers probably expect a parsed list of apps. These handlers should turn the selection into a JSON array when the request arrives, so that a malformed selection fails at that point and does not travel further. Separately, the two "send mail to users" actions (the regular one and the external MDM one) must get their resource bundle from the com.calvodex.ads.fw.i18n framework classes so that their localized messages resolve correctly.

Two action methods in Devices, at around lines 128 and 152, read "appJson" as a plain String and hand it on together with the "userJson" device IDs and the "type" string. I want the app selection parsed into a JSONArray as soon as it is read. That probably matches what the code taking the selection expects, but every place that receives selectedApps still needs a look, because its parameter type may have to change with it. I leave "userJson" as a String because nothing here requires it to change. Unlike "userGUID" in the mail actions, "appJson" is not HTML-unescaped before parsing. I should check whether this parameter also arrives escaped.

Parsing in the action changes how failures show up. A missing or malformed "appJson" now makes the JSONArray constructor throw inside the existing try block, so the existing error handling deals with it. Whatever code the selection used to reach no longer sees a bad string. Tests should cover a valid array, an empty array "[]", malformed text and a missing parameter, and confirm that each failure goes through the existing catch path without causing some unrelated fault.

In sendMailToUsers and sendMailToUsersExternalMDM, the simple names ADSResourceBundle and I18N probably resolve to a different i18n package from the one these methods need. I use fully qualified com.calvodex.ads.fw.i18n names in those two methods only. Changing the imports would also change which bundle every other method in the class resolves to, including the app-selection action that keeps the simple name. A test should check that both mail actions return localized text from the intended bundle.